The tree layout tests repeat the same loop in several places: take the edge layout, start at the absolute source point, step through each bend, and finish at the absolute target point. It shows up in the grouping/labeling test's crossing and distance checks, in the generic layouter test's path assertions, and in the fixture's clear-routes check. Each copy tracks a running "last" point by hand, which makes the checks noisy and easy to get subtly wrong. The checks should read directly as "for each segment of the edge's path", with identical behaviour.

Right now `crosses` and `distance` in TreeGroupingAndLabelingTest each pull `t.g.getEdgeLayout(e)`, seed `last` with `getSourcePointAbs(e)`, and loop `i` from 0 through `pointCount()` inclusive. They use the target point on the final pass and reassign `last` at the end of each pass. `crosses` feeds the raw coordinates to `box.intersectsLine`. `distance` calls the static `Line2D.ptSegDist` for each of the four label corners. GenericTreeLayouterTest and the fixture's `assertRoutesClear` carry the same loop.

I'm putting the path walk in one place: a `segments(Edge)` method on TreeFixture that returns a list of `Line2D.Double` from source through the bends to target. It has the same inclusive bound, so the last segment ends at the target point. The callers then just iterate segments and use `Rectangle2D.intersectsLine(Line2D)` and the instance `ptSegDist`. Those compute the same values as the coordinate forms. A list is better than a visitor or callback because `assertRoutedAround` needs every segment except the last, and `subList(0, size - 1)` expresses that exactly. It also matches the old `i < pointCount()` loop, which never checked the segment into the target. A bendless edge still yields one segment, so that case is unchanged.

In this file the `YPoint` and `EdgeLayout` imports become unused, while `Line2D` is still needed. GenericTreeLayouterTest gains `Line2D`, `Rectangle2D` and `List` imports in place of its fully qualified names. No new test is needed. The existing tests should keep passing unchanged, and that confirms the fixture's segment list walks the same path as the old loops.